The image-resource helpers are moving out of ResourceUtils and into a single shared utility class. The booking confirmation screen still loads its per-passenger icons through ResourceUtils, so it has to follow. Icons must still show correctly for every passenger once the old helper is gone.

Today the confirmation presenter calls ResourceUtils.getImageResourceIds(context, R.array.confirmation_passenger_ids). It then picks an icon by index for each entry in getPassengersWithoutInfants(). As the comment says, the array must hold at least as many entries as there are such passengers. I am switching this call and its import to the same-named getImageResourceIds on the shared class, passing the same context and array. The loop and the indexing stay as they are. I could leave a forwarding method in ResourceUtils, but that keeps two entry points alive, so I am moving the callers instead.

The same swap is needed in the check-in confirmation presenter, which has two call sites, while MyTripsAdapter calls getDestinationImageUrl instead. The search fragment currently calls getResourceIds rather than getImageResourceIds. I still need to check that the two resolve the typed array the same way before I merge them. A test should confirm that each passenger gets the same drawable IDs in the same order as before, for bookings with and without infants.